Our activities and RecyclerView adapters still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` or `(HeadImageView) itemView.findViewById(...)`. The SDK we build against already declares `findViewById` as generic, so these casts do nothing. The IDE flags them as redundant, and they add noise to every view-binding block. We want the redundant casts gone wherever the assignment target already fixes the type, with no change in behaviour. The cleanup should cover the user profile screen and the other activities and adapters that follow the same pattern.

In `UserProfileActivity.findViews()`, most fields get their view from `findViewById` with a cast in front: `TextView` for the buttons and labels, `HeadImageView` for the avatar, `ImageView` for the certificate icon, the back arrow and the share button, `LinearLayout` for the remark, recommend, handle and brief rows, and `ScrollView` for the scroller. The toggle row helper does the same with `toggleLayout.findViewById`, casting to `TextView` and `SwitchButton`. Some lines in the same block, such as `basicInfo`, `skillLayout` and `descLayout`, already have no cast. Those fields are presumably plain `View`.

The casts are left over from when `findViewById` returned `View`. Since the method became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast just repeats the type the field or local variable already declares. Both forms compile to the same checkcast, so removing the cast does not change runtime behaviour. A wrong id still fails with a `ClassCastException` at the same assignment.

I will drop only the cast and leave the declarations alone. Keeping the explicit local types matters where there is no field, as with `ImageView backIcon`, `TextView titleText` and `SwitchButton toggle`. Those declared types are what give inference its target. If I switched to `var` or used the result inline, `T` would infer as `View` and calls like `toggle.setCheck` would stop compiling. I also do not want to move to view binding or ButterKnife here. That is a larger change, and the goal is a mechanical cleanup. One more case to watch: a bare `findViewById(...)` used as a method argument or receiver with no typed target. There the cast is not redundant and has to stay. In this file every call is a plain assignment, so removal is safe. The same holds for the other activities and adapters I am touching: `UserProfileShareActivity`, `FriendGroupActivity`, `ResponsibleUsersActivity`, and the `ViewHolder` constructors in `FriendGroupAdapter`, `PointAdapter`, `FriendRequestAdapter` and `DoctorAdapter`.

The generic signature depends on the compile SDK. This only compiles if the project builds against API 26 or later, which the IDE warning suggests is already the case, but I should confirm it in the module's build config. I also need to check the Activity base classes. `FriendGroupActivity` extends `AppCompatActivity`, whose `findViewById` is generic. `UserProfileActivity` and `UserProfileShareActivity` extend `UI`, and `ResponsibleUsersActivity` extends `BaseActivity`. If either base class overrides `findViewById` with a `View` return type, removing the casts would break the build. Adapters call `View.findViewById`, which is generic on the same SDK levels.

Edge cases are few. `FriendGroupAdapter` has a `(View)` cast on `mDivider` that was redundant even before generics. In `FriendGroupActivity` the back button and the two entry rows may be missing from the layout, and its comment says so. Removing the casts leaves those null checks and the surrounding logic unchanged, because a missing view still returns null.

No new test can tell the two forms apart. The real check is that the project compiles with the same warnings minus the redundant-cast ones. A smoke test that opens the profile screen, toggles a setting row, and scrolls the doctor and friend-request lists would confirm every lookup still binds to the expected view type.